The test harness can open the shell and tap a home tile, but it cannot go past the block's overview screen. So no test can start the real dealer path of creating a claim from the Claims overview's "New" action. We need to drive overview actions by their visible name and check which screen the shell then shows, so this end-to-end flow gets covered.

Today the StandIn helpers can build the shell, select or tap a home tile, and wait until the content frame no longer holds HomeFragment or an activity has been started. After a tile is tapped, the shell shows the block's overview, which lists its actions in the ov_listview ListView. Nothing lets a test press one of those actions. The rows are built by the adapter rather than declared in layout, and the action name sits as a tag under R.id.ov_child_name on some view inside each row, probably a nested child. So I ask the adapter for each row view. Then I walk that row's tree recursively, checking the tag on each view, and I performClick the first view whose tag equals the requested name. I match on the tag, not the displayed text, because the tag is the stable action key the overview attaches. If no row has that action I throw an AssertionError naming it, so a misspelt action fails loudly instead of silently doing nothing.

The rows come from getView with a null convertView. They are detached from the list, so their click listeners must not depend on being attached. That is worth confirming in the overview adapter. I also add a small shown helper that returns the fragment in content_frame, the same lookup waitFor already uses. The new WarrantyAndPlanJobsTest case taps SB_WARRANTY and then "New", runs the started services, and checks that the started intent's requester is DLR100 in Pune. It then saves from WarrantyClaims_template_activity and checks that the stored claim is a Draft.